The signing client and the repositories beside it declare their return type as `fb.q_2`, a name that is unclear and says nothing about what callers get back. The signatures should name the RxJava 3 single-mapping type directly, so readers and callers know what they receive. Behaviour must stay the same.

Today `SignatureClient.fetchStatus` builds a `q_2` from `api.fetchStatus(signId)` and a new `StatusResponseMapper(this)`. `submit` builds one from `api.submit(...)` with a `ConfirmCodeRequest` and its mapper. Each call pairs a source with a mapper, which is the shape of RxJava's `SingleMap` constructor (source, mapper). So I can name that type in the import, the return types and the constructor calls, and leave the arguments and mappers alone.

I could instead return a plain `Single` built with `.map()`. That would change the public return types and could break callers that rely on the concrete type, so I am keeping the same construction and only renaming it. `SignatureService` has to change with the client. So do the payment, template-upload, timesheet, saving-account and SMS-confirmation interfaces and their implementations; for the SMS-confirmation source, `sa.b` also becomes `Completable`.

Two things still need a look. `SingleMap` sits in an internal package. These two methods give it one type argument, while the other repositories give it two, so I need to check that this compiles. A test should confirm that both methods still return a value that emits the mapped `OperationStatus` or `ConfirmationRecord`.